The text-selection menu's 高亮, underline and strikeout items do nothing: choosing one closes the selection but no annotation reaches the document. The catalogue's annotation tab also fails to list a saved pen stroke, so it can't be deleted from there. Reading the annotations of a page without a live reader view should work, since the catalogue needs it. Long-pressing text and choosing 高亮 should leave a saved Highlight. The catalogue should list the stroke, and swiping its row to 删除 should remove it. Tapping a saved stroke should offer 删除. Tests should cover all three flows.

In AnnotationPresenter, the highlight, underline and strikeout handlers set the model's mode, colour and width, then call ofdView.clearAnnotationSelection(). That only drops the selection. Nothing turns the prepared model into a saved annotation, so the menu seems to work but leaves nothing behind. The view core's disappearAnnotation appears to save the changed selection as that annotation before closing it. Calling it in all three handlers is the smallest fix. I'd rather not copy its save path into the presenter.

AnnotationModelFactory has a comment saying the scale stays 0 when no view is given, so a null ofdView is clearly meant to be allowed. Yet the method then calls ofdView.getOfdViewCore() for the boundary transform, the doc index, the hand-write check and the rotate centre. With a null view it throws. The catalogue's annotation list probably builds its models without a view, which would explain the empty tab. I could hand the catalogue the reader's view instead. But the factory already claims to handle a missing view, so I'll make that true. I'll take a local viewCore once, null when there is no view, and pass it to PathUtils.transformForPage. Whether that method accepts a null core still needs a look. Everything that only the view knows gets skipped without one: the doc index, the linked sign children, the rotate centre, and the note sizes and colours for types 50 and 51. The comment should name these parts.

The edge cases are the parts the list simply doesn't need. A note of type 50 or 51 listed without a view keeps default sizes. A model with signsid gets no children. The rotate centre stays unset. None of that matters for a list row or for deleting, but I'll keep each guard narrow so the view-backed path behaves exactly as before.

For the tests I'll add a savedStroke helper to OpenedReader. It opens the annotation bar, draws with the pen, saves and leaves the bar. The tap test draws a zero-length stroke on that line. It then idles the main looper for 400 ms so the tap isn't taken as half of a double tap, and clicks 删除. The long-press test dispatches DOWN, idles a second, sends UP over page 2's text, clicks 高亮, and awaits the annotation count, since the save runs in the background. Its type should be "Highlight". The selection menu is only laid out when a frame is drawn. So the helper draws the decor view into a bitmap before searching for the button by text.

In J05, the catalogue test waits past the button's one-second double-tap guard and opens the annotation tab. It expects one row. Then it drags a finger leftwards across the row to reveal swip_delete, taps it, and checks the page has no annotations left.